The two SAX-based rewriters, the message type scenario replacer and the message type reference updater, escape XML output in different ways. The same attribute value or text can come out differently depending on which one writes the file. Both should produce identically escaped XML for attributes and for character data, so rewritten files are consistent and escaping fixes only need to be made once.

`MessageTypeScenarioReplacer` has its own private `writeEscaped`. It replaces `&`, `<`, `>` and `"` with entities and writes any char above 0xFF as a numeric reference, joining surrogate pairs into one code point. It uses this same routine for attribute values and for `characters`, so it cannot tell the two contexts apart. `MessageTypeReferenceUpdater` already has a `writeEscaped` that takes an `attribute` flag, which suggests it handles the two contexts separately. I don't want to keep two copies in sync, or patch the replacer's copy to imitate the other.

I'll make the updater's method package-private and static, and pass in the `Writer` as a parameter. The updater's own calls then pass `writer` explicitly. The replacer calls it with `true` for attributes and `false` for text, and its private copy goes away. I still need to check that the updater has `java.io.Writer` imported and that both classes share a package.

Text content may now be escaped slightly differently than before, for example around quotes or non-Latin-1 characters. A test should feed both handlers the same input: attribute values with `&`, `"` and `<`, text with the same characters, and a supplementary character written as a surrogate pair. It should then assert that both produce identical output.